Picking the add-zone entry in a group's options sheet does not open zone creation for that group. It should open the zone-add screen for the current group, but only while the group has fewer than 40 zones. At 40 or more, the "zone limit reached" error should show instead. After a successful add, the group details should reload.

Right now `onGroupOptionSelected` handles only the edit and test-mode options, so the add-zone entry goes nowhere. A `createZoneAction` does exist elsewhere, but nothing calls it. It also emits `OpenGroup(args.groupId)` rather than anything that leads to zone creation, it reads the group through `groupRepository.getGroup`, and it uses `showError`. The fragment's handling of `AddZone`, together with its `addZoneResult` success callback, sits in the other fragment file. I need to check whether that branch is actually reached from the fragment's main action dispatch; probably it is not.

My plan is to move `createZoneAction` into the view model beside the option handling and wire it to the add-zone option. That option is `GroupDetailsOption.RemoveOption`; the name is unclear for this purpose, so I will leave a comment on it. The action loads `talsaNia.loadGroupStatus`, holds a blocking loader, and applies the limit exactly: `zones.size >= 40` shows `R.string.zone_limit_reached` through `showErrorResource`, so a group with 39 zones still opens the screen. Otherwise it emits `AddZone(groupId)`, which replaces `OpenGroup` in the action class. The subscription is tracked in `disposables` with an empty error handler.

On the fragment side, `addZoneResult` and the `AddZone` → `ZoneNavigator.launchZoneAdd` branch move into the main fragment class. A test should select the option and assert that `AddZoneActivity` starts with `ZoneArgs(groupId)`.